The rounded clipping in this screen goes through an opaque helper, `x.e_2.a`. Other screens use similar unclear helpers such as `ShapeDefaults.rounded` and `Shapes.rounded`. The corner shapes should come from the standard Compose rounded-corner shape so the code is readable and consistent. The visual result, including the 8 dp corner, must stay the same.

In ModelScreenContent, the row below the notice about today's existing ledger entries clips its modifier with `ClipKt.clip(..., x.e_2.a(8))`. The name `x.e_2.a` says nothing about what it returns. Similar calls appear across the app: list items with 10, summary tiles with 11, export buttons with `cornerRadius`, photo rows with `radius`, the backup tile via `ShapeDefaults.rounded(8)`, and the remaining-stock row via `Shapes.rounded(spacing)`. From how the result is used as the clip shape, the helper is probably a rounded-corner shape factory taking dp.

My plan is to call `RoundedCornerShapeKt.RoundedCornerShape(8)` directly and import it from `androidx.compose.foundation.shape`. I would rather do that than rename or wrap the helper, because another wrapper would keep the indirection. The same swap should happen in the other screens, along with their now-unused imports. The photo row's border call should move to `BorderKt.border`. The radius values must stay exactly as they are, and I still need to confirm the helper takes dp rather than percent. A screenshot test of the clipped row's corners would pin down that nothing changes visually.